In the intraday list, the third row is meant to be amber but its colour string is not a valid hex code, so parsing it fails. Recycled row views can also keep a red or amber background on rows that should have none. The second row should be red, the third amber, and every other row plain.

In IntraAdapter's bind method, position 1 gets Color.RED and position 2 gets Color.parseColor("#amberColorCode"). That string is not a hex colour, so parseColor probably throws and the amber row never renders. Every other position gets no background set at all. Because RecyclerView reuses holders, a view that was once bound to row 1 or 2 keeps its red or amber when it later shows another row. I'll use the real amber hex, #FFBF00. I'll also add an else branch that sets Color.TRANSPARENT, so every bind sets the background explicitly. I prefer that to leaving the background untouched, because recycling is exactly what makes stale colours show up. I'll reword the comment to match.

A test should build the adapter with three IntraList items and create one holder. It binds position 1 and expects a ColorDrawable of Color.RED, then binds the same holder to position 2 and expects 0xFFFFBF00. That also checks that the background is overwritten on rebind.